The splash screen setup in SplashActivity is full of explicit casts that add nothing. The results of ViewFinder.findChildViewById are cast to ResizeView and AppCompatTextView, and binding.root is cast to FrameLayout before setContentView. This clutter makes the view lookup harder to read. The wanted outcome is cleaner code with exactly the same behaviour, including the same missing-view reporting and orientation handling.

In onCreate I inflate splash_activity and resolve frameView and then tvTitle. I keep missingId pointing at whichever id fails first, and once both are found I build SplashBinding. The casts on findChildViewById look redundant, which is probably because that method is generic and infers its return type from the assignment target. The cast on binding.root is likely redundant too, since SplashBinding is constructed with a FrameLayout root. I still need to confirm both signatures before dropping the casts. If findChildViewById returns View, removing those casts will not compile, though setContentView(View) would still accept a wider root. A wrong cast target would only fail at runtime either way, so dropping them changes nothing on that front.

I'm keeping the scope to these three spots. The casts on binding.tvTitle and binding.frameView further down look similar, but I'll leave them alone for now. The null checks, the missingId sequencing and the isTable10inch orientation branch stay as they are. There is no logic change to test. A successful build, plus the splash screen still showing its title in the aachenb font and still reacting to size changes, is enough.